When a user picks a pet picture or an avatar from the gallery and crops it, the app writes the cropped bitmap over the original photo in the user's gallery. The user's picture is destroyed. The crop should go to a temporary file that gets uploaded, and the picked photo should stay untouched. Also, a picker that returns without any picture should leave things as they are and not fail.

In NewPetsActivity and ProfileModifyActivity, the crop result handler falls back to the tmp_profilepic.jpg path only when mPhotoFileName is empty. For album picks, mPhotoFileName already holds the picked file's path, so FileUtil.byteToFile overwrites the user's original with the cropped bytes. The fix is to always point mPhotoFileName at the temp path under tortoise before writing the crop. I considered copying the original aside first, but the upload only needs the cropped file, so one fixed temp path is simpler. The pick handler also passes path to URLDecoder.decode without a null check. A result Intent with no data probably leaves path null and throws, so I guard the decode with path != null. The leftover desc.getUri() call in ProfileModifyActivity does nothing and can go.

The tests need to change because the pet test currently asserts that the upload equals the picked file's bytes, which only held because of the overwrite. Now the test should check that the uploaded image decodes to the crop's width (12), and that the picked file still has its original single byte. The edit-pet flow should include a RESULT_OK with an empty Intent from the picker, to show it changes nothing. ProfileTest gets the same check: the picked shell.jpg still decodes at 300 wide, and the upload is 120 wide.